The data services test helper can only build uncatalogued contents, and its data file has no initial page. Tests of label-driven behaviour (such as the labels listener) need a saved content carrying given labels, plus a data file that is fully set up, without each test copying the content-building code.

Today savedContent in R01DDataServicesTest builds a content with documents d1 and d2. It adds a "datos" data file, with template "plantilla", to d1, saves the content through doSaveContent and returns the oids. It never sets labels, so every saved content comes out uncatalogued. The data file also leaves its initial page unset, which some save or indexing paths may probably expect to be filled in. I plan to keep the two-argument form as a delegate that passes null, so existing callers are untouched. A three-argument overload will take a list of R01MStructureCatalog and call setLabels only when that list is non-null.

Adding labels as a field on a shared builder would be heavier. Copying the helper into each test would duplicate it. I'll also set the data file's initial page to 1 for every content, labelled or not. Tests should pin down that a labelled content comes back from storage with its catalogues, and that unlabelled callers still behave as before.